Plugin-loading failures are reported with bare integer codes scattered through the SDK, such as the 306 passed to showError when resource info is missing. Readers can't tell what these numbers mean or check that they're used consistently. Named codes are wanted in their place, with the reported values left as they are.

In GHSDKActivity, when GHPluginLoader.getInstance().getResInfo(this) returns null, the code clears proxyActivity, calls showError(306) and returns. The 306 carries no meaning where it is written. GHControler's init call passes a similar magic 305, and other spots compare against bare numbers like 21 and 1000. This is part of a wider cleanup that pulls these values into named constants. For plugin-loading errors that means a PluginLoadingErrorCode holder, so the 306 becomes LOAD_PLUGIN_RES_INFO and GHControler's 305 becomes LOAD_PLUGIN_APP_INIT.

I could have put the constants on GHResultCode, which is also being used, but loading error codes are a separate family from request and result codes, and keeping them apart makes each group easier to read. The key point is that LOAD_PLUGIN_RES_INFO must equal 306 exactly. Anything downstream that keys on that code, such as what showError shows or how callers interpret it, probably depends on the number. No behaviour should change. Beyond compiling, the only worthwhile test is one asserting the constant values match the old literals.